The contact-picker helpers store their pick intent in a local called `intent3`, a numbered name that says nothing and suggests hidden siblings. I'd like clear names here, matching the other intent code being tidied, with behaviour left exactly as it is.

Both `openContact` overloads, one taking an activity and one taking a `Fragment`, build an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and start it with request code 5. The intent sits in a local named `intent3`. In each method it is the only intent, so the "3" carries no meaning. It reads like a leftover from a longer method and could mislead a reader into looking for `intent1` or `intent2`. A plain `intent` is enough, since there is nothing to tell it apart from.

This is a local rename in two methods and nothing else. The action, the URI, request code 5 and the early-return guards all stay as they are. The comment tying code 5 to the result handler still applies. Nothing outside these methods can see the name. The camera and JavaScript-bridge code is getting the same kind of cleanup, so the naming stays consistent. Compiling is the only check needed. Behaviour-wise, a test would just confirm the pick still starts with code 5.